The Me screen's two requests, the user index and my info, put the session token into the URL query string of a POST. Many other screens do the same. The token should travel as a regular request parameter instead, handled the same way on every screen.

Right now `MeFragment` builds each URL by appending "?token=" plus `UserManager.getInstance().getToken()` to the `user_index` and `my_info` endpoints. It then posts with `.tag(this)` and executes the cached callback. So the token is part of the URL string itself. I want the URL to hold only the endpoint and the token to be attached with OkGo's `.params("token", ...)`, which for a POST probably ends up as a form field in the body. The callbacks and the tag stay as they are.

One could instead register the token once as a global common parameter in OkGo's setup. But the token can change between login and logout, and not every request may want it, so per-request params seem clearer. The other screens need the same edit. Where a URL also carries ids such as `record_id` or `page`, those stay in the query and only the token moves. Still to check: how OkGo treats a null token, since before it became the literal "null" in the URL. A test should intercept the request and assert that the URL has no token, the body has the token field, and the other query parameters are kept.